In GameUiHelpers, several composable helpers still call layout and text helpers through holder classes whose names say nothing: RowLayout2, LayoutModifiers2 and TextKt2. Other UI files are being moved onto descriptive names for the same helpers. This file should match them, so that someone reading a column, box or text call can tell which helper it uses. The calls must keep the same arguments and the same rendering. The composer bookkeeping must also stay exactly as it is.

Right now the column builder takes its measure policy from RowLayout2.columnMeasurePolicy, even though it is a column policy. Both the column and the box blocks touch LayoutModifiers2.Companion just before reading NodeSetter.constructor. The message text goes through TextKt2.text. None of those owner names tell a reader what the call does, and the RowLayout2 case is actively misleading. Other composable files are moving onto descriptive owners. Examples are NodeSetter companion access before reading the node factory, TextKit for text calls, and named row and column policy holders. This file should follow the same pattern so the node-creation idiom reads the same everywhere.

I keep every call site's arguments exactly as they are. That covers Arrangements.top, centerHorizontally, the 48 changed mask, and the long text call with its dirty & 0xe | 0x6000 flags and the 261098 default mask. The comment above the text call describes those bits and stays accurate. The companion access is only a class-initialization touch before reading the node factory. Attaching it to NodeSetter, which owns the constructor being read, makes that relationship explicit. I am not dropping it, because initialization order could depend on it.

Other files that still reference RowLayout2, LayoutModifiers2 or TextKt2 probably need the same treatment. Those three names should go only once nothing else uses them. To verify, the project must compile. A UI test should confirm that this column still lays out centered with the 20-unit spacer and the 15sp primary-colored message, and that the box block renders as before.